The "add new item" row in the shopping record list is treated as a header throughout the adapter code, even though it is actually the trailing row. Its holder and click listener are also named as if they were ordinary item rows. These misleading names make the list code hard to follow and easy to wire up wrongly. The names should match what each row does.

In HeaderFooterAdapter, onCreateViewHolder routes the special view type -2147483647 to an abstract createHeaderViewHolder. ShoppingListAdapter implements that method by inflating layout_shopping_list_item_new and wrapping it in ShoppingItemViewHolder. That holder's class comment says it is the row whose tap asks the host to add a new shopping row, so neither the "header" nor the "item" name fits. The row sits at the end of the list, which makes it a footer. Calling the holder "Item" also clashes in meaning with createItemViewHolder, which builds the real item rows.

I rename the abstract hook to createFooterViewHolder, along with its override in ShoppingListAdapter and the ShoppingListAdapter class comment. I rename ShoppingItemViewHolder and ShoppingItemClickListener to ShoppingAddViewHolder and ShoppingAddClickListener. Any other subclass of HeaderFooterAdapter, and any other reference to the old names, still needs a look. This is only a rename, so the view-type constants and position logic stay as they are. A test should check that the last position produces a ShoppingAddViewHolder and that tapping it reaches onAddClicked.